The main menu's "Quick Play" button never shows up. The button is built, but it is never placed on the screen, and the menu does not move down to make room for it. So "Help" sits in the spot where Quick Play should be, and the menu's total height is one row short.

Please make Quick Play appear between "Select map" and "Help". It should follow the same button-then-divider pattern as the other rows.

The menu code is also hard to read because the actor calls have terse, unclear names. Please make it read in the descriptive style the other UI classes are moving to.

The `MainMenuScreen` constructor lays out its rows top to bottom with a running `cursorY`. It places a title label 50 above the cursor. Then, for each button, it sizes the button to the panel width and 75 high, centres it horizontally at `cursorY`, adds it, and advances the cursor by its height. After that it adds a 4-high translucent teal divider and advances again. The rate button comes last with no divider. The accumulated cursor finally becomes the panel's height. The comment already states this rule: every button is 75 high and followed by a 4-high divider, except the last one.

The Quick Play block breaks that rule. `quickPlayButton` is created, sized and positioned at the current cursor, but it is never added, the cursor is not advanced past it, and no divider follows it. The button has no parent, so nothing draws it or routes input to it. The help button is then positioned at the very `cursorY` Quick Play was given, which is why Help takes its slot. The panel's final height is also 79 short, one button plus one divider.

The fix is to give Quick Play the same four steps as its siblings: add it, advance by its height, then build a fresh divider image, add it, and advance by the divider height. I create a new `Image` for that divider rather than reusing the previous one, because an actor can only live in one place. Reassigning `divideImage` is fine, and the comment already warns that reusing the variable does not reuse the actor. I considered folding the repeated block into a helper. For now I'm keeping the explicit per-row code so the structure matches the other rows, and the edit stays limited to the missing row and the renaming.

Every layout line in this constructor goes through cryptic single-letter calls: `c`, `d`, `a`, `e`, `m`, `n`. It is unclear from the names whether `c(x)` sets the Y or the alignment, or whether `c(w, h)` sets a size, because the same letter is overloaded. That ambiguity is probably part of how the missing add went unnoticed. I'm switching this file to `setY`, `setWidth`, `setAlignment`, `add`, `setSize`, `setPosition`, `setColor`, `getWidth`, `getHeight` and `setHeight`, matching what `TutorialDialog`, `ClockDisplay` and `GraphicsOptionsScreen` use. Those renames are only correct if the underlying actor and group classes expose these names. That part of the project moves in step, and I still need to check that every overload maps one-to-one, for example the label's `c(1)` becoming `setAlignment(1)` and not a Y setter.

One edge case is that the whole layout depends on `getWidth()` already holding the panel width when the constructor runs. That is probably set by `InfoPanel` before this body executes, and it is unchanged by this work. Another is that anything sizing or scrolling this panel from its height will now see a taller menu. Callers that assumed the old height may need a look. I should also confirm whether there is a getter for `quickPlayButton` and a click listener wired to it elsewhere. Until now it could never receive input, so that handler has probably never run.

A test should build the screen and check several things:
- `quickPlayButton` has this panel as its parent.
- Quick Play's Y sits strictly between Select map and Help.
- Adjacent buttons are separated by their height plus 4.
- No two buttons share a position.
- The panel height equals the final cursor after the rate button, which now includes seven 75-high buttons and six 4-high dividers.